The Daily Bread reading screen ignores the system font-size setting. Text is sized in density-independent pixels, so users who enlarge text in Android's accessibility settings see no difference here. The same happens when they use the in-app larger and smaller buttons. The reading text should follow the system font scale, and the app's own adjustments should add to that scale. The stored preference and the step limits should keep working as they do now.

Right now `applyTextSettings` restores the saved "FONT_SIZE" value (default 20) with `COMPLEX_UNIT_DIP`. The increase and decrease handlers read the current size back by dividing `getTextSize()` by `m.density`, then step it by 2 and apply it again as DIP. The increase handler acts only while the size is at most 40, and the decrease handler only while it is at least 16. The code is consistent with itself, but it never uses the user's font scale, which is the bug. The fix is to treat the value as sp everywhere. On restore I can call the plain `setTextSize(float)`, which interprets its argument as sp. In the two handlers I divide by `m.scaledDensity` and apply the new size with `COMPLEX_UNIT_SP`.

All three places have to switch together. If I set the size in sp but still read it back with `density`, any font scale other than 1.0 makes each button press jump by more or less than 2 and slowly corrupts the stored value. Values saved earlier as dp are reused unchanged as sp. At scale 1.0 they look the same, and at larger scales they simply appear bigger, which is the intended result. The 16 and 40 bounds now apply to sp values. The other Daily Bread activity has the same DIP/density pattern and needs the same change. A test should set a non-1.0 font scale and check that the restored text size in pixels equals the stored value times `scaledDensity`. It should also check that one increase stores exactly the old value plus 2.